The regex filename filter uses local and parameter names that misdescribe what they hold. The compile flags are called nTypeMotClef, and accept's second argument is called pathname, though it only carries a bare file name. Clearer names should make the filter easier to read and maintain, with no change in behaviour.

RegexNameFilter builds a Pattern from StringUtils.toRegex(nomMasque, true) using CASE_INSENSITIVE and DOTALL. It then matches that pattern against the string passed to accept. The local that holds the flag mask is named nTypeMotClef, which says nothing about its role. The FilenameFilter contract gives accept a directory and a name inside it, but the parameter is called pathname. That suggests a full path, and a reader could wrongly expect matching to cover directory components. I'll rename the local to flags and the parameter to name, and update the matcher call to use it.

This is a pure rename. The flags, the pattern source and the matches() call stay as they are, so no test should see a difference. RegexFileFilter has the same nTypeMotClef local and gets the same rename so the two filters read alike. A few other classes with unclear local names get the same kind of cleanup at the same time. An existing matching test, if there is one, should still pass unchanged.